With more than one ball on the table, the kicker misbehaves. A ball resting in it can be caught and scripted again every frame because another ball elsewhere clears its state. The kicker should capture and script each ball once per entry, whatever other balls do.

Right now Kicker keeps a single boolean, on. Every ball on its layer is checked against it. A ball outside the circle sets on to false, and a ball inside sets it to true and gets StopAtXY plus the OnTouchEvent script. With two balls in play, the outside ball keeps resetting the flag. The captured ball then looks like a fresh entry on each pass, so it is stopped at the centre and scripted again every frame and probably never gets kicked out. The edge trigger has to be tracked per ball, not per object.

I'll replace the flag with a HashSet of the balls currently inside. Leaving the circle removes that ball, and on.add(ball) returning true marks a new entry. That keeps the logic as short as before.

Trigger and Gate share the same single-flag pattern and need the same per-ball fix. A test should hold a second ball outside the circle and check that the kicked ball still leaves, with its x past 60.